The topic screen's tests do not cover a real new user. One test opens the topic through an internal "topicID" extra with a hand-made signed-in account. The other gets its account by starting the main screen and polling. Neither checks that a new user can post on a topic or reply to someone. I want the tests to enter the topic the way people do, through the cread topic link, as a new user with a bound account. They should prove that the header shows the topic and its books, that a vote counts, that a comment published from the list appears in it, and that a reply to a comment appears in the comment's detail.

The test class starts the stub `Server` in a `@Before` method and points `UrlManager` at it. It has two tests. `topicShowsBooksAndVoteAddsOne` builds a Gson `AccountData` with `isBind` 1, sets it on `GlobalApp`, and launches `TopListActivity` with a "topicID" extra. No user gets into a topic that way. `topicLinkOpensTheTopicForANewUser` does use the link, but it gets its account by running `FrameActivity` and idling up to 200 times until `GlobalApp` has one. After that it only checks that the link routes to `TopListActivity`, the description text, and that `voting_1` is visible. Publishing and replying, the two things a new user most likely does on a topic, are not tested at all.

I want one entry path for every test. A small `open(topicId)` helper passes the topic link, with its `lastPage` parameter, to `openLink` from `FlashActivityTest`. It asserts that the resulting intent targets `TopListActivity` and builds that activity from it. For the account I use `NewUser.bound()` rather than the Gson literal or the `FrameActivity` warm-up, so each test begins as a bound new user with a single call. I expect that helper also starts the server and sets the base URL, which would make the `@Before` method redundant. I still need to check it really does both, or the tests will hit no server. The `@After` that stops the server stays as it is.

The vote test merges into the link-based one. It asserts the description contains "悬疑" instead of just being non-empty, and keeps the book and vote assertions. I add two flows. In the first, clicking `tv_publish` on topic 502 should start `TopPublishActivity`. The test builds it from `getNextStartedActivity`, types into `topic_publish_edit`, clicks `topic_publish_send`, then polls the list's `recycler_view` for a `ttv_comment_content` row with exactly that text. It also asserts the publish screen is finishing. In the second, on topic 501, the test waits for any comment row and clicks it, then builds `TopicReplyDetailActivity` from the next started intent. There it clicks `bg_stv`, takes `ShadowDialog.getLatestDialog()`, fills `comment_reply_edit`, and sends with `comment_reply_send`. The reply must then show as a `comment` view in `reply_recyclerview`.

These waits need the row-finding helper to match specific text, not just any non-empty text. I extend `find` with an optional text argument, compared with `contentEquals` on the `TextView`'s text. The two-argument form delegates with null, so the header lookup behaves as before. The repeated "idle the main looper, sleep 25 ms" pair is factored into `idle()` and used by every loop, each still capped at 200 iterations.

Some edge cases matter. In the reply test, if no comment ever arrives, `comment` stays null and the click throws a NullPointerException rather than failing with a clear message. That is acceptable for now, but worth noting. The stub server probably has to already hold comments for topic 501, and it must echo a published comment or reply back in the next list fetch. If it does not, these tests will time out on their `assertNotNull` messages, and I will need to look at the server. The publish test calls `header(list)` first so the topic has loaded before `tv_publish` is clicked.

Imports follow from this. `Gson`, `FrameActivity`, `GlobalApp`, `AccountData`, `RuntimeEnvironment` and `Before` go away. `Dialog`, `EditText`, `ShadowDialog` and `NewUser` come in. The class comment should describe the link-based, new-user scope. What the tests pin down is that the link routes to the topic list, that a bound new user's vote and comment show up, and that a reply appears in the detail list, the comment and the reply each matched by its exact text.